Opening a live room from the main screen's live tab does not work end to end. A viewer who taps a live row lands in the video live screen, but the room never sets itself up. The host's broadcast cover and views are not shown, the room's fragments do not follow the broadcast's live state, and the permission request and join do not run. So chat messages sent in the room never appear. The screen should come up showing the broadcast the host started, follow its live state, ask for camera and mic, and join. This needs to hold under a Robolectric test run.

As it stands, `BaseLiveActivity` declares its view models and has `inflateBinding` and `setupStatusBar`, but it has no `setupViews` override. The steps that make a room usable are never run in order when the screen opens: binding the broadcast cover, setting up the host fragment, reacting to the live state, and requesting permissions before joining. `onPermissionGranted` already contains the join logic. It reads the broadcast from `currentBroadcastLive.value?.data`, and a host whose broadcast is still `IdleUiState` configures it instead of joining. That logic only helps if something drives the screen to it.

My plan is to override `setupViews` so it calls `bindBroadcastCover` and `initHostFragment` first. It then observes `liveStateLive`, passing each value as a `RoomUiState` to a `LiveEventHandler(this, 0)`. It also observes `currentBroadcastLive` and, whenever a broadcast's data arrives, writes `live.liveState.toKind()` into `liveStateLive`, so the fragments follow whatever state the loaded broadcast reports. After that it calls `requestLivePermissions`, and then `resumeLiveState` only if the activity is not already finishing. A permission refusal, or an earlier step, might close the screen, and resuming a finishing activity would be wrong. I prefer deriving the live state from the broadcast feed over having each caller set it, because the broadcast's live_state is the single source whenever the room loads it.

The view model wiring has to change too. With MainActivity gone, the fallback for `liveViewModel` uses androidx `viewModels`, which probably cannot build a `LiveRoomViewModel` that needs injected dependencies. Koin's `viewModel` delegate can, and it matches the `getViewModel` path already used when MainActivity is alive. `audienceViewModel` and `interactionViewModel` get the same problem. I will obtain them lazily through `LiveActivityViewModelProvider` with indices 1 and 2 instead of `viewModels`. What those index numbers select is not obvious from the call site, and I should confirm against the provider that 1 yields a `LiveRoomViewModel2` and 2 a `GiftViewModel`, since the casts will throw otherwise. In `onPermissionGranted` I will read `liveViewModel.currentBroadcast` rather than unwrapping the LiveData by hand. That property's exact semantics still need a look.

Edge cases. The `currentBroadcastLive` observer must tolerate null values and null data, hence the safe calls. Observation is tied to the activity's lifecycle, so nothing leaks after destroy. Ordering matters: the observers must be registered before permissions are requested, so a broadcast that loads during the permission flow still updates the state. The host-idle branch in `onPermissionGranted` stays as it is.

A test should drive the real flow. Against a local backend, a host creates a broadcast and sets its status live, and a second user logs in as the viewer. MainActivity is started and `LiveBroadcastViewModel.goLiveRoom(id)` is called. The test then asserts that the next started activity is `VideoLiveActivity`, that it shows that broadcast, and that a chat message sent in the room appears in its chat fragment. Koin and the user session need tearing down between tests.